Several method enums in the basin model, BaseflowMethod among them, write types such as hms.model.ComponentType and hms.model.Parameter2 with their full package names, while sibling enums use plain imported names. This is noisy and inconsistent across the method enums. They should all read the same way, with no change in behavior.

BaseflowMethod already imports MethodCategory and ModelCategory. Yet its implements clause names hms.model.ComponentType in full, and the return type of the static createParameter is written as hms.model.Parameter2<?>. The same mix shows up in RouteMethod, TransformMethod, BlendType, ControlStructureComponent, the snow ModelType, GriddingMode and SurfaceMethod. In BlendType and ControlStructureComponent it goes further, into getCategory and fromName. The fix is to import ComponentType and Parameter2 and use the short names. That matches what GriddingMode and SurfaceMethod already do for ComponentType. In TransformMethod the call to hms.model.basin.clark.ClarkTransform also gets an import.

I could leave the full names in every file. Importing gives one style across the enums instead of two. Before adding the imports, I still need to check that no other type named ComponentType or Parameter2 is visible in these packages, where the short name would resolve wrongly. createParameter still throws IllegalArgumentException for every name, so nothing it does changes. A clean compile, plus the tests that already exist, should be enough to confirm the change.